The fade helpers showAlpha and hideAlpha currently exist twice: as top-level functions that take the view as a parameter, and as View extensions that only forward to them. Keep a single form, the View extension, so callers use v.showAlpha(f) and v.hideAlpha(f) and there is one place that defines the fade behaviour.

Right now showAlpha(v, f) fades v from 0 to f over 300 ms after a 300 ms start delay, and it makes the view visible only when the fade starts. hideAlpha(v, f) fades v from f to 0 with no delay and sets GONE in onAnimationEnd. Below them, View.showAlpha and View.hideAlpha are one-line wrappers that pass this along. Having both forms means two names for the same thing and overloads that are easy to mix up. I plan to make the extensions the real definitions and delete the wrappers and the view-parameter versions. Inside each function I bind val v = this so the animator and listener bodies stay as they are, and the KDoc that refers to v still reads correctly.

Any Kotlin call site that uses the two-argument form, showAlpha(view, f) or hideAlpha(view, f), stops compiling and has to change to view.showAlpha(f) or view.hideAlpha(f). I still need to search the project for those callers, including any Java callers, which would now call the static helper with the view as the first argument. Timing and visibility do not change, so the useful test is a Robolectric check on both helpers. After show, the view is visible and alpha ends at f. After hide, the view is GONE only once the animation has ended.